The reader's suspend lambdas, including the chapter loader, call helpers with unclear names (m6.e_2.X, m6.e_2.C, t5.m_2.a) for basic coroutine bookkeeping: checking the incoming result, wrapping a caught error, and returning the unit value. Anyone reading or changing this loading code has to guess what those calls mean. They should read as the standard Kotlin runtime calls they stand for, and the loading behaviour must not change.

Right now invokeSuspend starts by passing outcomeIn to m6.e_2.X, which probably rethrows when the resumed value is a failure. Each load attempt catches any Throwable and hands it to m6.e_2.C, which probably builds a failed result that later code unwraps. The method ends by returning t5.m_2.a. Elsewhere in the reader that same value is assigned to a kotlin.Unit variable, so it is the unit value. I'll use the plain stdlib forms instead: ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. Adding my own thin wrappers would only keep the names unclear. I need to confirm that Unit resolves in this file, since only ResultKt is being imported here.

The key point is that the behaviour stays exactly as it is. A failed parse or cache read has to produce a failure value that the code after it still recognises, so its message is read and thrown away and assets stays the empty list. applyPendingQuery still has to run on every path. The sibling suspend lambdas and the event handler get the same renaming, along with the string helpers such as isBlank and trim. A test should drive a loading error and check that the asset list is empty and applyPendingQuery was called. It should also check that a successful load still stores the parsed list and that the lambda returns Unit.INSTANCE.